The main screen's code is hard to follow because many names say something other than what they hold. The add button is called a "country" button though it adds a broadcast channel. The database update helper is misspelled "Date" and its parameter names contradict the columns they fill. In the schedule parsing, the variable called title holds the minute, the one called time holds the program name, and the comments repeat the mix-up. I want these names and comments to match what the values really are, with the app behaving exactly as it does today.

Today the button field in MainActivity is btnAddCountry, bound to R.id.btn_add_country, and it opens the add-broadcast screen. The static helper updateDbDate takes rcable, rbroadcast, rimg and actId, yet puts rcable into "title" and rbroadcast into "cable". Its own doc comment says the arguments go into title, cable and bimg in that order. The caller in RecyclerListAdapter passes getBroadcast() first, so the first argument really is a title. The behaviour is right and only the names are wrong, which invites someone to "fix" the call order and break the swap.

The parsing code in AppTask is the worse case. In the loop over "#channelBody" + rowCount + "_1 > dl", mTitle is read from the "tit" class, which is the minute. mTime is read from the link text, with the first span as fallback, and that is the program name. The comment says "the time is taken from the first span" and the entry format is described as "row:title-;time". Both are backwards. DetailData is built with mTime first, rowCount second and mTitle third. The current-program search then treats getHour() times 60 plus getMinute() as the start minute. So the row index is probably the hour, though I still need to check how DetailData maps its constructor arguments to those getters. Around this sit isItTime (the list of programs), nowTime (which holds the hour from readDateHour), and MinDiff with a capital letter. The earlier doInBackground also keeps the schedule URL in a variable called packageName. The catch variables h and o are just noise.

My plan is a pure rename: btnAddChannel, updateDbData(title, cable, img, id), url, nowHour, minDiff, programs, diff, and minute and program in both the today loop and the previous-day loop. The catch variables become e. I am keeping the layout id btn_add_country. Renaming it means touching the layout XML and any other lookups for a cosmetic gain, so the Java field is enough here. I am also not adding a deprecated updateDbDate alias. The method is probably only called from inside the app, and a project-wide search should confirm that before I drop the old name.

The assignment MinDiff = (nowPT - broadPT) becomes minDiff = diff. It is the same value already computed a line above, so the choice of program is unchanged. Tie-breaking stays as it is because the comparison is still strict less-than. Negative differences are still skipped by the diff >= 0 check. The mData string keeps the exact same shape, row, colon, minute, "-;", program, so whatever splits realData later is unaffected. The span fallback still throws when a dl has no span, and that still drops the channel through the catch. I am only correcting the comment's wording about what the span provides.

Outside this file, two call sites have to follow. RecyclerListAdapter's two swap calls must switch to updateDbData, and MainActivityTest reads and clicks activity.btnAddCountry in three places, which must become btnAddChannel. The field is package-visible for those tests, so any other test that touches it needs updating as well.

For tests, the existing MainActivityTest cases should pass unchanged apart from the field name. The button should be visible after a normal load and after the server-failure toast, and the click-through in addedChannelIsStoredAndLoadedLast should still reach AddView. It is also worth a small test that calls updateDbData with distinct title, cable and img values for one id and reads back the row. That pins down that the first argument lands in "title", the second in "cable" and the third in "bimg". That mapping is exactly what the old parameter names obscured.